The feedback card on the sign-in screen has moved to a new form. It now takes the screen state and the form fields as live state holders, plus the view model, and draws and updates them itself. The auth feedback screen still hands it plain values and change callbacks, so the two no longer fit together. The screen needs to drive the new card while keeping its current behaviour. Category, message and e-mail should still start fresh each time the screen opens. A blank or well-formed e-mail should pass, and Send should stay blocked while a submission is in flight.

Today AuthFeedbackScreen keeps category, message and email as remembered state read through property delegates. It derives emailValid and canSubmit from their values and passes everything to FeedbackScreen with named arguments. The edits come back through three lambdas. FeedbackScreen is now a class implementing a two-argument function of composer and mask. Its constructor takes a State of AuthFeedbackState, onBack, MutableState holders for category, message and email, two booleans, and the FeedbackViewModel. Named arguments and callbacks no longer match that.

I will keep the three fields as plain MutableState values without delegates, so I can hand the holders over as they are and the card writes into them. That removes the three change lambdas. emailValid and canSubmit now read through .value, so this composable still recomposes on each edit and recomputes both. I also pass the collected state object rather than state.value, and the card reads the latest value itself. Inside hostComposeView I build the instance and invoke it with currentComposer and a mask of 0. The card skips only when the mask's low two bits equal 2, so with 0 the body always runs. The new import for currentComposer is needed. The getValue and setValue imports may now be unused and need a look.

The arguments go by position, and the constructor calls them hasEmailError and isSending where I pass emailValid and canSubmit. Those names are unclear, so I need to check how the card uses each flag before trusting the order. A test should check three things. Send is enabled only with a non-blank message and a blank or valid e-mail, and never while submitting. Typing updates the fields. Reopening the screen resets them to ACCOUNT_ISSUE and empty strings.